Every UI test that touches login, settings or profile pages has to call AreaBindings.register() in its own setUp. It is repetitive and easy to forget in a new test. The area bindings should simply be available to every test without each class registering them.

Right now AboutTest's setUp calls AreaBindings.register() first. It then uses reflection to point _ARouter's mContext at this test's application, because the router keeps the context of whichever test set it up first. VerifyTest, SettingTest, ChangePhoneTest, SettingPagesTest, LoginPhoneTest and EditUserTest repeat the same register call before creating a MineServer. Registration belongs in one shared place that runs before any test, so these per-class calls can go. I still need to confirm where that shared place is and that it runs early enough. The router-context reflection in AboutTest is a different, per-test concern, so it stays. Several files also import HomeBindings without using it, and I'll remove those imports too.

For checking, the key case is each test class run on its own, not only after another class has already registered. AboutTest, for example, must still reach its pages with the area bindings in place even when nothing earlier called register.